JSON helpers are called under numbered names, fromJson2 and toJson3, across many screens and adapters. That makes the API confusing, and it is unclear which variant to use. Callers should use the plain fromJson and toJson names everywhere, including the saved filter restore in this activity.

In this activity, the wrong-topic book branch and the improve plan branch each read a saved filter string from SpUtils, under "WTBKey" or "IPKey". They parse it into a ScreenBundleEntity with GsonUtils.fromJson2. If that yields null, they build a default ScreenBundleEntity that carries the current semester. The numbered suffix tells a reader nothing, and the same pattern repeats in the Java list activities, the basket adapters, the HTML builders and the test helpers. So I am moving every call site to GsonUtils.fromJson and GsonUtils.toJson in one sweep rather than patching only this file.

The null fallback has to keep working. An empty or missing preference string must still come back as null, not throw, so the default bundle gets built. I still need to check that fromJson keeps that contract before I swap the calls. A test should cover three cases per key: a stored filter is restored, and missing or empty storage falls back to a default bundle with the current semester. It should also check that the round-trip conversions in the adapters still copy fields that have matching names.